The clear-text field handles each text edit twice, because its text-change logic runs once as a normal view callback and again as a registered watcher. A tap in the right-hand padding also wipes the text even when no clear icon is visible. Each edit should be handled once, and tapping should clear only while the icon is shown.

ClearEditText implements TextWatcher and registers itself in initListeners with addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as the protected hook TextView already calls on every change, so it overrides that hook too. The result is that the logic runs once from the view and again from the watcher, probably toggling the clear icon and firing any callbacks twice. I keep the view hook as the single entry point and register an anonymous TextWatcher instead. It forwards beforeTextChanged and afterTextChanged to the class and leaves onTextChanged empty. I'm not removing the TextWatcher interface from the class, because other code may rely on it, and that still needs a look.

In the touch handler, ACTION_UP clears the text whenever getWidth() minus touchX is at most getCompoundPaddingRight(). That is true even when no right drawable is set. I'm adding a check that getCompoundDrawables()[2] is not null, so a clear only happens while the icon is shown. The existing rule still holds: with empty text a tap does nothing and onClear is not called. Tests should check that one edit triggers the text-change logic once, that a right-edge tap with the icon hidden keeps the text, and that the same tap with the icon shown clears it.